In the reset-password screen, the logic that stops the verification-code resend countdown and restores the "单击获取验证码" prompt is written out twice: once for when the countdown runs out, and once for when the code request fails. The two copies can drift apart. Both cases should share one definition, with behaviour left unchanged.

Right now the handler's case 1, once recLen drops below 0, clears clickStatud, cancels timer and task, sets recLen back to 60, sets timerCansel to true, and puts "单击获取验证码" back on verificationTextView. The failure branch of the code request does the same six steps right after showing response.msg in a toast. Because the sequence is copied, a later fix to one copy, such as changing the reset value or the prompt text, could easily miss the other.

I'll move the sequence into one private method in the activity and call it from both places, keeping the statements in the same order so nothing changes in behaviour. I'm not trying to make it null-safe or idempotent here, because that would be a behaviour change. A quick check should confirm both paths still restore the prompt text, make the button clickable again, and start a fresh 60-second countdown on the next tap.